The location fields in NewIssueModel have misspelled or awkward accessor names: `getsetlocationname`, `getsetlocatioprice`, and a field called `locatioprice`. Callers must use these odd names. The getters should be named `getlocationname` and `getlocationprice`, matching the setters, so the model reads consistently.

NewIssueModel holds three location strings. The setters are named `setlocationdetail`, `setlocationname` and `setlocationprice`, and `getlocationdetail` follows the same pattern. The other two getters break it: they are called `getsetlocationname` and `getsetlocatioprice`. The price field and the setter's parameter are also spelled `locatioprice`. These look like typos, and they make the public getters hard to guess. I'll rename the field to `locationprice` and the two getters to `getlocationname` and `getlocationprice`. Behaviour stays the same: each getter still returns the same field its setter writes.

Renaming the private field is internal. Renaming the getters changes the public API, so any caller of `getsetlocationname` or `getsetlocatioprice` will stop compiling. I need to search the project and update those call sites. I'm not keeping the old names as deprecated aliases, because they are plainly mistakes. If the model is serialized by reflecting on getter names, the derived property names change too, so that usage probably needs a check as well. A test should set each value and confirm that `getlocationname` and `getlocationprice` return it.